The continuation classes that wrap a suspend block with its receiver, with or without a coroutine context, currently extend unclearly named base classes and call an opaque helper to check results. The app's other coroutine code uses the standard Kotlin coroutine types. These wrappers should sit on the stdlib continuation machinery and behave exactly as before. They should also stop being public API.

Today CoroutineBlockWithContext extends c_2, built from the completion and the context. It overrides a method named h that takes an untyped result. The method runs a small label state machine. On the first resume it checks the result through d_2.E and then invokes the block as a Function2 with the receiver and itself. On the second resume it checks again and returns the raw result. Any further resume fails with "This coroutine had already completed". The job classes elsewhere now use kotlin.coroutines and SuspendLambda. So these wrappers have to plug into the same ContinuationImpl and RestrictedContinuationImpl hierarchy, or completions from the two sides will not line up.

I'll extend ContinuationImpl(completion, context) and override invokeSuspend(Result<Any?>). Each resume will use result.getOrThrow(). In the second state that call both rethrows a failure and yields the value, so no separate return is needed. Because ContinuationImpl is internal to the stdlib, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. With that, the class should become internal. CoroutineBlock gets the same treatment on RestrictedContinuationImpl. A test should confirm that the block runs once, that its value is returned on resume, that an exception passed in is rethrown, and that a third resume errors.